In Package, the two methods that read the app's version code and version name each wrap their lookup in a redundant outer try with an empty finally block. Flatten this to a single try/catch so the code is easier to read, with no change in behavior.

Right now both lookups call packageManager.getPackageInfo(context.getPackageName(), PackageManager.GET_ACTIVITIES) and read versionCode or versionName. Each call sits inside an inner try that catches NameNotFoundException and prints the stack trace. That inner try is itself wrapped in an outer try whose finally block is empty. The outer layer does nothing. An empty finally runs no code, and any exception other than NameNotFoundException would escape either way. It only adds nesting and makes the methods look like they manage some resource.

I'll collapse each method to one try around the getPackageInfo call, with the same NameNotFoundException catch. Both methods need the same edit. Behavior stays the same: result keeps its starting value when the lookup fails or when context or packageManager is null. No callers need to change. A test should check that both methods still return the real version code and name, and still return the default result when the package can't be found.